JsonRequestHelper.requestModel cannot choose the HTTP method: its int parameter sets a timeout, so every model request uses whatever method the request builder defaults to. Callers need to pass the method (GET, POST and so on). Separately, when a server error is turned into a failed model and delivered, the callback can be notified more than once.

Right now requestModel takes an int timeoutMillis and uses it to build a DefaultRetryPolicy with one retry and a backoff multiplier of 1.0. Nothing lets the caller pick the request method. I'll swap that parameter for an int method and pass it to the builder through setMethod in place of setRetryPolicy. The DefaultRetryPolicy import then goes unused and can be dropped. Requests will fall back to whatever default timeout and retry behaviour the builder has, which I accept here. The builder probably needs a setMethod, and every caller that now passes a timeout in that position must pass a Volley method constant instead. Both still need a look.

In the error listener, when a ServerError is reflected into a new instance of clazz with success set to false, resultCallback.accept gets ResponseWrapper.success. Execution then carries on past the try/catch, probably into a generic failure path, so the caller may be notified twice. Returning right after that accept fixes it. A test should assert exactly one callback for a server error and that the passed method reaches the request.